The background pager setup in `backgroundPagerSetup` builds its listeners in ad hoc ways: a spiral click handler, a page-change handler, and an inline anonymous color callback that duplicates the "select the tab and move the pager to the returned page" logic. It also sets the Color category's flag with an old property name. The setup should use the shared listener classes in the effects package, so behaviour stays consistent across the editor screens and the wiring is easier to follow.

Today the function creates a `SpiralClickHandler` and an anonymous `ColorCallback` inline. That callback calls `currentActivity.handleBackgroundSelection` with `isColor = true`, the picked color and the spiral type. It then uses the returned page index to select the tab in `binding.tabLayout1` and to animate `binding.viewPager1` to that index. Page changes are handled by `PageChangeHandler`. The synthetic "Color" category entry with id "-1" sets `isEnable = 1`. Other screens appear to use named listener classes in the effects package, such as `CategorySelectListener` and `PagerPageChangeCallback`, instead of local classes and inline objects.

My plan is to replace the three wirings with `SpiralClickListener`, `ColorSelectionListener` and `PageChangeListener`, imported from the effects package. Each takes `currentActivity` and `binding`. `ColorSelectionListener` has to carry the behaviour the inline callback has now. It calls `handleBackgroundSelection` with a color and no background item, then moves the tab and the pager together to the returned page. I still need to check that its `onColorSelected(color, type)` signature matches what the pager adapter expects. I keep the ordering comments as they are. The mediator still attaches only after the adapter is set, and the initial `setCurrentItem(defValue, false)` stays unanimated.

The category model's property seems to be `enable` now, so the Color entry assignment changes to match, and I should grep for other `isEnable` uses. A test should pin down that picking a color from the Color tab moves both the tab and the pager to the index returned by `handleBackgroundSelection`. It should also check that the Color entry still sits at position -1 and stays enabled.